The system screen fragment no longer works against the current support-library Fragment API. Its lifecycle overrides, context lookups and string lookups use short, unclear method names that do not match the framework's. Its view bindings carry no view ids, and it imports PlaybackMode from a package that has moved. The screen should build again. The speaker list, gain slider, mute button and playback-mode picker should bind to their views. The presenter should start, stop and detach with the fragment's real lifecycle. The fragment should match the other fragments being brought back to the standard API.

Right now SystemFragment overrides methods called c(Bundle), j(), m() and n(), and marks each with @Override. It gets its context from b(), reaches the Toast host through c(), and resolves strings with a(int). Those names are unclear and do not describe what they do. The picker launcher it calls now takes an android.support.v4.app.Fragment and uses getContext() and startActivityForResult. GroupsFragment is moving to onCreate, onStart, onStop and onDestroyView, and NotificationsFragment to onViewCreated and onStart. This fragment has to follow, or its overrides will no longer line up with anything. The presenter's start, stop and detachView depend entirely on those hooks firing, so a mismatch here would quietly break the screen.

The mapping follows from what each call site does. In onCreate, super is called and then setHasOptionsMenu(true). j becomes onStart and calls presenter.start() after super. m becomes onStop, which keeps stopping the presenter before super.onStop(). n becomes onDestroyView, which keeps the null check because the presenter is only created in onViewCreated. Every b() is used as a Context: the equalizer launcher, the search Intents, GainSeekBarListener, the GridLayoutManager, SpeakerActivity.start and the mute drawables. Those become getContext(). The c() in showMessage is the Toast host, so getActivity() fits there. The a(R.string...) calls become getString for the custom label and for the picker's accessibility title.

The bare @BindView annotations give the binder nothing to look up. The fields need explicit ids: system_recycler_view, system_gain_seek_bar, button_mute and playback_mode_view. I still need to check that the fragment's layout declares exactly those ids. The generated SystemFragment_ViewBinding gains an unbind() that nulls these four fields and clears the listener on playbackModeClickView. The fields and their binding have to agree. PlaybackMode now lives in com.fenbenor.audio.settings, so the import changes. The display code relies on toString() and on indexOf over the playback mode list, so the moved type probably needs to keep the same values and text. That is worth a look.

One alternative the code suggests is to keep the short names and add matching aliases in BaseFragment. I am not doing that. It would hide the real lifecycle, clash with the surrounding fragments that are moving to the standard names, and make future readers guess what b() or j() mean. Plain framework calls are clearer and need nothing extra.

There are edge cases. getContext() can return null once the fragment is detached. All these calls come from UI callbacks or lifecycle points where the fragment is attached, so I keep them as direct calls rather than adding guards. setMuted calls getContext().getDrawable, which I leave unchanged. The picker result path still uses request code 5729. A null active mode still passes null as the initial index, and the existing comment notes that indexOf on a missing item gives -1. The onStop ordering, with the presenter stopped before super, stays as it is so no events arrive during teardown.

Tests should pin down a few things. Starting and stopping the fragment should call presenter.start and presenter.stop exactly once each. Destroying the view before onViewCreated should not throw. A null playback mode should show the custom string. Choosing a playback mode should launch the picker with request code 5729. Toggling mute should flip the content description between "Mute" and "Unmute". A binding test should confirm that the four views resolve and that unbind clears them.